The resource text manager no longer lines up with the reworked survey engine and core APIs. It reads localized texts using the navigation index where the package version belongs, so a survey can show texts from the wrong package or none at all. It also relies on an old channel field, the old core singleton and the old logger. Resource and no-response texts should load for the survey's actual package version and current channel, as other managers now do.

Right now the manager takes `engineContext.channel`, gates loading on `progressManager.isEnabled()`, and calls `CoreContext.instance.packages.fetch(serverId, surveyId, navigationIndex, channel)`, both when the context is set and again as a fallback when a key is missing from the cached list. Passing `navigationIndex` as the package version is the real defect: it is a position in the run, not a version, so the lookup hits the wrong package. `QuestionLookup` has the same mistake and is moving to `engineContext.packageVersion`, and the session now exposes `currentChannel`. So I'm aligning this manager with them and not keeping a local adapter over the old names.

I'll switch both load sites to `CoreContext.CoreContextAccessor.requireInstance().packages.readTexts(serverId, surveyId, packageVersion, channel)`, gate them on `progressManager.hasResourceManager()`, and make the key-only `getResourceText` default to `currentChannel`. Errors still go through the catch block and yield an empty string, now logged via `SdkLog.logger.logError`. `getNoResponseText` will use the same `hasResourceManager()` gate in place of `noResponseSettings.isEnabled()`. Its comment still talks about no-response settings, so that wording probably needs a look.

Edge cases: with no resource manager, both paths return an empty list, and lookups end in `""`. `requireInstance()` may throw if the core isn't ready, and in the cache-miss fallback the existing catch turns that into `""` too. A test should check that texts are read with `packageVersion`, not `navigationIndex`, for the requested or current channel. It should cover the cache-miss fallback, and check that `getNoResponseText` returns `WI_NO_RESPONSE` only when the gate is on.